The confirm-step click listeners in the identification flow cast the fragment's view model to IdentificationViewModel by hand before reading a photo path from it. These casts clutter the code and hide the view model's type. The wanted outcome: the listeners read status, frontPath, backPath or sessionId directly, with the same behaviour as before.

Right now ConfirmSelfieClickListener builds the ProductPhotoViewActivity intent by casting fragment.viewModelLazy.getValue() to IdentificationViewModel and then reading status as the image_path extra. The cast is needed only because the value comes back untyped. The same pattern repeats in the passport listeners, which read frontPath, backPath or sessionId. The cleaner fix is probably for each confirm fragment's viewModelLazy to carry IdentificationViewModel as its type. With that in place, getValue() returns the right type and every cast can go. The other route would be to keep the casts and add a typed helper in each listener. That just moves the noise around, so I'm not doing it.

Once the casts are gone, the IdentificationViewModel import in ConfirmSelfieClickListener is unused, so I drop it. ConfirmPassport2ClickListener gets the same treatment. I still need to check how each fragment declares viewModelLazy, because that declaration is the piece that makes this compile. The extras must stay exactly as they are: image_path from the view model field, an empty image_name, and disable_btn_delete set to true. A test should tap each preview and check that ProductPhotoViewActivity receives those same three extras.